The preference-change handler that updates a ListPreference summary from a string array is hard to read. It copies fields into throwaway locals and uses names like `as`, `i` and `s`. It should read plainly and keep exactly the same behaviour, so later edits to the settings listeners are less error-prone.

Today `onPreferenceChange` logs the change. It copies `launcherSetting` into a local just to call `getResources()`, loads the string array 0x7f0f0013 into `as`, and parses the new value into `i`. It then copies `summaryPref` into another local and stores `as[i]` in `s` before calling `setSummary`. The copies add nothing. They only hide that the parsed value indexes into the array. I will use the fields directly and rename the variables to `labels` and `index`. I will also pass `labels[index]` straight to `setSummary`.

The edge cases stay as they are. A non-numeric value still fails in `Integer.parseInt`. An index outside the array still throws ArrayIndexOutOfBoundsException, so I keep the comment and update its example to `labels[2]`. I am deliberately not adding bounds checks, because this is a readability pass. The sibling listeners get the same cleanup. A test should check that value "2" sets the summary to the third label and that the method returns true.